Across the app, empty-string checks go through an import from the utility library called `o` and a method `a`, for example `o.a(uploadToken)`. Nobody reading MyShopActivity, FaHuoDongActivity or the other screens can tell what that guards without looking it up. These checks gate uploads, the phone-binding prompt and background image loading, so their meaning should be obvious. The checks should read as the library's named empty-string test, and behaviour should stay exactly the same.

In MyShopActivity, `o.a(...)` decides three things. The cover upload only starts once `uploadToken` is set. The bind-phone dialog shows when the stored "mobile" in the "UserInfo" prefs is empty. `background_iv` is only loaded when `data.getBackground()` has a value. The same helper also guards start and end times, text watchers, gender and type checks in other screens. The class name `o` and method `a` are unclear. The call sites treat it as an empty-string test, and the comments in the other files say null or empty. I'll swap in `StringUtils.isEmpty` from the same blankj utilcode package. That keeps the dependency and is the library's documented empty check. A hand-rolled null-or-length check in each file would duplicate logic and risk small drift.

The main risk is semantics. `isEmpty` must treat null and "" as empty and must not trim. FaFanKuiActivity trims before the check itself, which suggests the helper doesn't trim. Whitespace-only strings should still count as non-empty, as before. I still need to confirm `o.a` had exactly that contract. The other `o` imports go too, while `q` and `r` stay as they are. A test should pin that null and "" block the upload and show the bind-phone dialog, that a non-empty token lets the upload proceed, and that "  " behaves as before.